The shared test helper for logging in, tapping views, waiting on conditions and reading today's events is named after a single issue number. Yet tests across the suite use it: start and login, automatic duty status, cached records, log reports and unidentified events. The name misleads readers about what the helper is for. It should carry a name that describes its hours-of-service purpose, and every caller should use that name.

Today the helper class called Issue6TestSupport provides eventsOfToday, tap, waitFor, logIn and idleUploadQueues. Tests in many areas reach for it, and so does another support class, Issue9TestSupport, whose logIn goes through it for idleUploadQueues and for tapping the login button. In this login test class, the static import of eventsOfToday and the qualified tap calls in the logout-skip loop and in the private tap(LoginActivity, int) helper all name Issue6TestSupport. An issue number tells a reader nothing about what the class does, and it suggests the class only serves one ticket.

I'm renaming the class to HosTestSupport, since the helpers centre on duty-status events and the dashboard's on/off duty buttons. Callers are updated by name only, with no change in behaviour. I'm keeping the rename narrow and leaving Issue9TestSupport and Issue7LogReportSupport as separate classes, because folding them in would grow the change beyond its point. Every static import and qualified reference has to move in the same step, or compilation breaks. I still need to grep the whole test tree for leftovers, including other files in this change that I haven't checked yet. The existing tests are enough to confirm it. If they compile and pass unchanged, nothing behaved differently.